The stripe layout listener no longer builds against the reworked call fragment. That fragment now exposes transparent-chat visibility and the stripe's x/y position as function calls instead of readable properties. The listener must keep placing and showing the multiparty stripe exactly as before.

Right now the listener reads `isTransparentChatVisible`, `stripeX` and `stripeY` off the fragment as properties inside `with(fragment)`. Since the fragment's rework, those values are probably plain Kotlin functions. Functions named like getters can't be read with property syntax, so I need to switch to calls. I could add property wrappers back in the fragment, but that would give it two ways to reach the same state. Calling the functions directly keeps one entry point. The behaviour must stay the same. The stripe becomes visible only when transparent chat is hidden and `CallContainerFragment.iceConnected` is true, and otherwise keeps its visibility. It animates to the x position and takes the y position. The listener is removed from the inner `call_multiparty_stripe` layout's observer.

The lookup for that inner layout is probably typed as nullable in this context. I'm asserting it non-null so a missing view fails at the lookup. A missing view would have crashed anyway on `viewTreeObserver`, so failing earlier is clearer. A test should check three things: visibility follows both conditions, the position comes from the fragment, and the listener detaches after one layout pass.